On the 开通会员 (open membership) screen, the card at the top shows its two text fields swapped. Where the user's name belongs, it shows the membership text, such as "未开通会员". The membership text slot shows the user's name. A signed-in user should see their own name in the name field and their membership status beside it. Right now the card reads wrong to anyone who opens the screen.

In OpenVipActivityBindingImpl, the update step sets tvName from vipHuiYuanUserText and tvLevel from vipHuiYuanUserPetName. Going by the field names, the pet name is the user's display name and the "text" is the membership wording. So the two are crossed, and the fix is to feed tvName from vipHuiYuanUserPetName and tvLevel from vipHuiYuanUserText. Other bindings in that block, such as the image URL and the tip text and colour on mboundView7, look right and stay as they are. The generated impl follows the layout expressions. The layout XML probably has the same swap, so I need to check it and fix it there too, or a rebuild will bring the bug back.

For a test I'll add to WelfareRequestsTest. It registers and logs in a fresh name, then builds OpenVipActivity with Robolectric. It pulls the OpenVipActivityBinding off the content view's first child and waits until huiYuan is non-null, since the data loads asynchronously. After that it calls executePendingBindings. It then asserts that tvName equals the registered name and tvLevel reads "未开通会员", because a new account has no membership. Checking both fields, and not just one, is what catches a swap like this one.